When the app opens without location permission and the user then grants it from the prompt, location refresh never starts. The user has to reopen the screen before it updates. A grant should start periodic refresh right away, just as a normal launch does.

At present onRequestPermissionsResult for request code 200 only handles a denial. If the system allows a rationale, the dialog asks again; otherwise, or when grantResults is empty, nothing happens. A successful grant is computed into locationAccepted but never acted on. onCreate probably skips scheduling refreshTimer when permission is missing, so after a grant nothing starts the refresh until the activity is recreated.

I will act on a grant in the same handler. It will create a Timer and a new MainActivity.RefreshTask and schedule them with a 3000 ms delay and a 15000 ms period. That matches what I take to be the onCreate schedule, though I should confirm the numbers. I will guard this with refreshFired == 0, which probably means no refresh has run yet, so a grant that follows an existing schedule does not stack a second timer. I should check that refreshFired really tracks this. The denial and rationale paths stay as they are. The test will deny, see the repeated request, then grant, call the handler with PERMISSION_GRANTED, assert that refreshTimer is non-null, and cancel the timer so it does not leak.